The pattern library sends no analytics about how it gets used. We can't tell how often people open the library or a pattern's detail, whether they search, how many sentences load, or whether a practice sheet gets finished. We need those usage events to judge the feature.

PatternRepository already handles the library's paywall side: it calls PaywallManager.showPaywall with AnalyticsEvent.patternLibrary, and it caches tag state. Nothing records an ordinary visit, though. I'm putting three small tracking functions in the repository so the screens have one place to report usage. There is one event each for library viewed, detail viewed and pattern practiced, and all of them go through AnalyticsTracker.track with a flat map. For the library I send the source, a boolean for whether the query was non-blank (not the query text itself), and the pattern count. For the detail screen I send the pattern id, how many sentences loaded, and whether the fallback path ran. That fallback is the local-sentence path PatternDetailScreen takes after any caught error, not only a subscription error.

Recording once when a screen closes, rather than on every recomposition, means each visit counts once and the search state is final at that point. The screens still need to call these functions. I should check that PatternLibraryScreen and PatternDetailScreen hook them into their dispose or back handling. A test should confirm that a query of only whitespace reports searched as false, and that each function sends exactly its event name and keys.